Choosing a movie or show from the app's Google TV home-screen rows starts the TV box's single activity, and the contentType and contentId extras come along with it. Nothing reads them, though, so the user lands on the normal main frame rather than on the item they picked. The picked item should open once the user is signed in. That means right away if they already are, and otherwise as soon as sign-in completes.

Right now the Google TV helpers in this file build the rows from googleTvUseCase.getRowsData and clear channels. Each programme's link carries contentType ("MOVIE" or otherwise) and a numeric contentId as strings. When the activity starts, setMainFrameContent never reads them. I want a helper on GoogleTvManager that parses the id and returns quietly when the id is missing or not a number. On the manager's scope it waits for masterBrain.destination to leave any destination whose name starts with "LOGIN". Then it asks masterBrain.open for the row item whose BaseNameEntity id matches and whose type agrees, where a Movie matches "MOVIE" and anything else matches the other content types. Checking the type matters because a movie and a show can probably share an id.

The helper re-fetches the rows instead of keeping a cache from when they were published, because the activity may be a fresh process with nothing cached. If nothing matches, open receives null; I still need to check how MasterBrain.open handles that. setMainFrameContent has to call the helper with the intent extras and the component's masterBrain. For the movie to show, MoviesUseCase has to expose masterBrain so that StbMoviesViewModel can put openedItem into the Content state. StbMoviesScreen then shows its name above the rows. The test should click a programme, then build StbSingleActivity with the resulting intent and wait until openedItem is movie 206 and the screen shows its title.